The test helpers carry their own copy of the "idle the main looper until a condition holds, or time out" loop. That logic should live in one shared place so the 20-second wait behaves the same everywhere and fixes land once. Callers of the helper must keep working unchanged.

Right now waitFor in these test helpers runs its own polling loop. It sets a deadline 20_000 ms ahead, idles the main looper, returns as soon as done() is true, fails a check with "timed out waiting for $what" once the deadline passes, and sleeps 10 ms between rounds. That is generic plumbing, and com.fendelix.common.Screens already offers a waitFor that takes a label, a timeout and a predicate. Keeping a second copy here risks the two drifting apart. I'll turn the local function into a one-line delegate that passes 20_000 and imports Screens. I'm keeping the local signature, not changing call sites to Screens directly, because the existing tests call waitFor(what) { ... } and shouldn't need edits.

I still need to confirm that Screens.waitFor idles the main looper too. Requests finish on other threads, and their callbacks only run once the looper is pumped. I should also check its timeout units and its failure message. A test should show that a condition becoming true after a background request still returns, and that a condition that never becomes true fails after about 20 s with a message naming what was awaited.